The view binder for AppMessageActivity looks up its views through `R.Ids` instead of the standard `R.id` resource class, so it doesn't line up with the app's generated resource ids. It should use the normal `R.id` constants for llParent, tvTitleName, rvLoad and refreshLayout. The activity screens should then bind against the real layout ids the same way the other activity binders do.

Right now `bind` in AppMessageActivity$$ViewBinder passes `R.Ids.llParent`, `R.Ids.tvTitleName`, `R.Ids.rvLoad` and `R.Ids.refreshLayout` to `finder.findRequiredView` and `finder.castView`. Android's generated resource class exposes view ids under the nested `id` class, so `R.Ids` is the wrong reference. The simplest fix is to replace every `R.Ids` reference with `R.id`, one for one. I'm keeping the field names, the description strings and the order of lookups exactly as they are. Whether `R.Ids` resolves to anything in this project is unclear, and that probably still needs a look. I won't add an alias class, because that would only hide the mismatch.

The same pattern shows up in the sibling binders: GoodsBillActivity, MyTaskActivity, SystemMessageActivity, SortGoodsListActivity and MyCouponCentreActivity. They need the identical rename, and other binders probably do too. A project-wide search for `R.Ids` should catch any that remain. In this file llParent stays a plain View assignment with no cast, and the other three fields still go through `castView`. That means a missing id still fails in `findRequiredView`, and a widget of the wrong type still fails in `castView`. A test should inflate the layout, call `bind`, and check that all four fields are non-null and have the expected types.